The "awaiting confirmation" second-hand after-sale list fragment misbehaves when it is re-entered or refreshed. Coming back to the screen can append duplicate rows, because old rows and page state survive. Pull-to-refresh leaves stale rows on screen until the new page arrives. Load-more can leave its footer spinning. A network reply that lands after the view has been torn down can crash. The list should start clean every time the view is built. Refresh and load-more spinners should always stop, and late responses should be ignored.

When the view is created, the fragment binds with ButterKnife and calls initdata(page) straight away. It reuses whatever page and modelList still hold from before. Fragment fields outlive the view, so re-creating the view can start from a later page and append to rows already loaded. That gives duplicates. I reset page to 1 and clear modelList before the first initdata call. commonAdapter is still null at that point, so I must not notify it there.

Both refresh listeners clear modelList and reset page, but they never tell the adapter. The RecyclerView keeps showing the old rows against an empty backing list until the handler updates it, which is inconsistent. Calling commonAdapter.notifyDataSetChanged() right after the clear fixes that. The adapter exists by the time a user can refresh. On load-more, only the else branch calls finishLoadMore. I call it on the branch that fetches the next page too, so the footer never hangs. This mirrors how onRefresh already finishes immediately and does not wait for the callback.

In the success callback of the CHYJsonCallback, the view may already be unbound, so smartShcl can be null. Returning early when smartShcl is null avoids touching dead views. I could check isAdded() instead, but the bound view is what actually matters.

A test should cover several cases:
- Leaving and re-entering the fragment shows page 1 once, with no duplicates.
- Refresh empties the list visibly.
- Load-more always stops its footer.
- A response arriving after the view is destroyed causes no crash.